The older task list screen cannot display tasks. Its list adapter needs an _id column for each row, but the task query's columns do not include one. The list should show the stored tasks, each row keyed by the task's own row id, so that tapping a row opens the right task.

In onCreateLoader, FilterableTaskListActivity builds a CursorLoader against AllTasks.ALL_TASKS_URI using AllTasks.ALL_TASKS_COLUMNS as the projection, along with the filter's selection and order. A CursorAdapter requires a column named _id, and the projection does not supply one, so the list fails to bind. I could add _id to ALL_TASKS_COLUMNS itself, but other queries probably share that array, so I would rather not change it. Instead I build a local projection of length ALL_TASKS_COLUMNS.length + 1, set its first entry to "task.rowid AS _id", and copy the shared columns in after it with System.arraycopy. I qualify rowid with the task table because the all-tasks query probably joins other tables, and a bare rowid could be ambiguous. The order of the other columns stays the same, only shifted by one. I still need to confirm how the provider aliases that table.

A Robolectric test should seed tasks through the content provider, launch the older task list, and check that rows appear. It should then check that tapping a stopped task opens the task view and tapping an unsigned task opens the finish screen.